Some local variables in the `Clicker` activity have names that say nothing about what they hold. In the loop that builds one row per entry from `names` and `account`, the row's layout params are called `QQ`. In the method that builds the question view, the RelativeLayout holding the title and the quiz score is called `lll`, and its params are `lll_lp`. This makes the layout code hard to read and review. I'd like these renamed to say what they are, with no change in behaviour, in line with the similar naming cleanup going on in the history screens.

Today the row-building loop creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets top, left and right margins of 12 and assigns it to the row's RelativeLayout `rl`, which also gets 12 padding on every side. Further down, the question view builds a vertical LinearLayout `rl1`. Into it goes a RelativeLayout named `lll`, described by its comment as holding the title and the quiz score. `lll` gets `lll_lp` (MATCH_PARENT by WRAP_CONTENT) and takes `titleLayout`. When both `isQuiz` and `isCombo` are true, it also takes `titleScore`. Then it is added to `rl1`. Nothing is wrong with this behaviour. The only problem is the names: `QQ` is opaque, and `lll`/`lll_lp` give no clue what they are for.

I'll rename `QQ` to `rowParams`, `lll` to `titleRow` and `lll_lp` to `titleRowParams`. These names follow what each object does: one lays out a row in the list, and the other is the row that carries the title and, for combo quizzes, the score. The neighbouring code uses a mix of styles, such as `title_lp`, `tvtitle_lp` and `titlescore_lp`. I thought about matching that underscore style. I chose camelCase instead to match the other renames in this cleanup, which use `createGroupInfoDialog` and the `type` parameter in `createPicDialog`. I'm leaving the other names in these methods, such as `rl`, `rl1`, `lp1` and `text1`, for a separate pass. That keeps this change small and easy to check.

These are method-local variables, so nothing outside the method can reference them. Still, every use inside each scope has to change together, or the code won't compile. For `titleRow`, that means the declaration and the construction, `setLayoutParams`, both `addView` calls (including the one inside the `isQuiz && isCombo` branch), and the final `rl1.addView`. For `rowParams`, it means the three margin assignments and the `setLayoutParams` call. I also need to make sure the new names don't shadow or clash with any field or local already in those methods. A quick search of the class should settle that.

There's no new behaviour to test. The check is that the code compiles and the screens look the same as before. The list rows should keep their 12 margins and padding. The title row should still show the score only for combo quizzes. A manual look at one quiz/combo question and one plain question should be enough.